In the paging request callback of TodayPostFragmentV2, the onFailure handler names its NetworkResponse parameter "result", which reads like a successful payload. It should carry a name that says it is the failure response, so the handler is easier to read and maintain.

onFailure receives a NetworkResponse and does three things. It logs that hasMore is being set to false, calls pagingListView.onDataLoaded(false, true, null), and then switches on requestType to forward the response to loadCallback. DATA_INITIAL goes to onLoadFailed, DATA_UP to onRefreshFailed, DATA_DOWN to onLoadMoreFailed, and the default case does nothing. Calling the parameter "result" in a failure path is misleading, because a reader could take it for loaded data. I am renaming it to "error" and updating the three forwarding calls to match.

This is purely a local rename. The method signature's type and the final modifier stay the same, and so does the dispatch logic, so overriding and callers are unaffected. No other files need changes. A test would only need to confirm that each requestType still routes the same response object to the matching loadCallback method.